Several failure paths in the native sync manager leave callers or internal state stuck. When a request body fails to build or parse (IO or JSON error), the result receiver never gets a response. Pending file-list tasks stay registered after they finish or are cancelled. A failed initial sync cannot be retried. Media-notify intervals come out wrong for longer durations. The backward-compatible batch path keeps paging even when objects could not be processed. Every failure should reach the caller, bookkeeping should be cleaned up, and paging should stop safely, so that sync never hangs or loops.

Each fix is small, and they all concern failure handling in this class. In the request methods that catch IOException and JSONException, the catch block only prints the stack trace. The resultReceiver then never hears back, and the UI or caller waiting on it hangs. I'll call sendFaultResult with a new JioTejException in each of those catches, matching how the other error paths report faults. Along the same lines, when httpManager.getAllFilesFromServer throws during initial sync, the code counts down the latch but leaves initialSyncTask set. A guard on that field probably then blocks any later attempt. Clearing it to null in that catch lets a retry go through.

The pending file-list cleanup looks like a key mismatch. Both onCancelled and onPostExecute remove with objectKey alone. The registration probably uses objectKey + queryFilterList as the key, which I need to confirm where the task is put into pendingFileListTasks. If so, the removal never matches, and stale tasks pile up and can block or confuse new listings. I'll remove with the composite key and use the two-argument remove(key, this), so that only this task instance's mapping is dropped. If a newer task for the same object and filter has already replaced it, the newer one stays registered.

The interval math casts too early. The current expression casts 86400000L * notifyDuration to int and only then divides by 1000. So the millisecond product overflows int once the duration is more than about 24 days, which gives a garbage or negative interval. Dividing in long before the cast fixes this at both call sites, the initial schedule and the reschedule after cancelMediaJob. An int of seconds still covers any realistic day count.

In the backward-compatible branch of the batch callback, the result of processObjectsResponse is thrown away. Judging by how I'll use it, that method returns a JSONArray of objects it could not process. If that array is non-empty, I'll set isMoreItems to false so paging stops. Continuing would skip data or re-request forever. The non-compatible processBatchResponse path does not change. Tests should check four things. A thrown JSONException delivers a fault to the receiver. After cancel or completion the composite key is gone from pendingFileListTasks, but a replacement task under that key survives. A large notifyDuration such as 30 days yields 2592000 seconds. Unprocessed objects end the paging loop.